The player's state machine is full of bare magic values. The "unknown" sentinel -1 appears for seek bounds, durations and video size. Aspect ratio falls back to a literal 0. The info-event bundles use hand-typed string keys such as "chunkLoadTrigger", "mediaStartTime" and "width". Apps that read those bundles have to copy the same strings, and a typo on either side fails silently. The sentinels should be named values that match what the public player interface documents, and the observable values should stay exactly the same.

Today the state machine writes its sentinels and keys inline. Video width and height start at -1 and are reset to -1 on each open. The seek-range code seeds, compares and resets min and max against -1L. The live-edge check on MSG_PLAYER_PLAY compares mExoPlayer.getDuration() to -1L. getCurrentAspectRatio returns 0 while the height is not positive. The load-started, load-completed, load-canceled, format-changed, bandwidth-sample, dropped-frames and resolution-changed callbacks build Bundles with literal keys. Nothing ties these literals to what a client reads, so the contract lives only in string spelling. Several keys are also reused across callbacks ("chunkSampleLengthBytes", "elapsedRealTime", "mediaStartTime"), which makes drift more likely.

My plan is to replace each literal with the matching named constant. The unknown time becomes UNKNOWN_TIME, the video size becomes VIDEO_DISPLAY_SIZE_INFO_UNKNOWN, and the aspect-ratio fallback becomes VIDEO_ASPECT_RATIO_UNKNOWN. The bundle keys move to the EXTRA_INFO_* family, for example EXTRA_INFO_LOAD_TRIGGER, EXTRA_INFO_DATA_LENGTH_BYTES and EXTRA_INFO_RESOLUTION_WIDTH. These are probably the constants on the AMZNMediaPlayer interface that this class implements, since they are used unqualified. I still need to confirm that every string value matches the old literal exactly. The same applies to the sentinels: the size constant should be -1 and the aspect-ratio constant 0, so that clients see no change. An alternative would be private constants inside this class. That would only move the magic values, and clients would still have nothing shared to read against, so the interface is the right home.

One spot needs more care than a plain rename. The live-edge check moves from -1L to ExoPlayer.UNKNOWN_TIME. The comment in getDuration says ExoPlayer.UNKNOWN_TIME "is returned as -1", which suggests the engine's own sentinel is what getDuration really returns. I need to check its value. If it is -1, nothing changes. If it is not, the old check never matched and live playback never snapped to the live edge, so this becomes a small behavior fix I should call out.

The seek-range computation has some redundant branches, such as setting a value to UNKNOWN_TIME when it already equals UNKNOWN_TIME. I keep its structure so this stays a mechanical substitution that is easy to review. Its ordering semantics still depend on the sentinel being negative. The "minSeekPos >= maxSeekPos" guard and the "== UNKNOWN_TIME" tests assume -1, so the constant must really be -1L. The comments near mVideoWidth and in the open path still say "-1" and "returns 0"; they stay accurate only if the constants hold those values.

Other places carry the same habit and change alongside. SeekRange's default constructor moves to AMZNMediaPlayer.UNKNOWN_TIME. ExoPlayerSetupConfig's dropped-frame default of 15 becomes MAX_DROPPED_FRAME_COUNT_TO_NOTIFY. The text source's -2L becomes MATCH_LONGEST_US. CappedBandwidthMeter uses NO_BITRATE_CAP instead of 0. SmoothStreamingRendererBuilder uses the named DRM reason and MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING instead of bare 1 and 2. Each of those is worth the same value check.

A test should pin the wire contract:
- For each info event, the Bundle contains the same key strings as before, with the same types: putInt for the width, height and frames-dropped keys and for the bandwidth sample's elapsed time, putLong for the other lengths and times, putFloat for the aspect ratio.
- getCurrentSeekRange reports -1 for both bounds when the player is unprepared, and for an inverted window.
- getCurrentAspectRatio returns 0 before any size arrives.
- getDuration returns -1 for unknown duration.
- A live stream whose window start is ahead of the position seeks to the window end on play.